The recording edit screen relies on two helper classes named RecordingEditLambda32 and RecordingEditLambda36, whose parameters are also vaguely named (threshold, onA, onB, onC, mode). These names don't say what the classes do. Give them descriptive names so the screen code is readable and maintainable, with no change in behaviour.

RecordingEditScreen constructs RecordingEditLambda32 with the state, view model, list state, minimum duration, zoom scale, coroutine scope and dialog flags. Its own doc comment says it keeps every argument of RecordingEditContent so the call can be repeated. ActionList passes RecordingEditLambda36 as the LazyColumn content. It is a Function1 over LazyListScope that forwards its captured values to actionListItems. Its fields are named threshold, onSelect, multi, onA, onB, onC and mode, yet the call site passes intervalScaleFactor, onIntervalScaleFactorChange, hasRecordedScreenshot, onInsertClick, onTapInsertClick, onSelectActionOverride and selectionMode. So the names hide what each value means.

I'll rename the classes to RecordingEditContentCall and ActionListItems. I'll also rename the ActionListItems fields to match the call-site names, keeping their positional order so the arguments don't change. This is a pure rename. The constructor signatures and the forwarding into actionListItems stay the same, so only the two call sites in this file need updating. A full build should confirm there are no other references to the old names. Existing UI tests on the edit screen should pass unchanged.